The settings jobs tests have no coverage for the folder colour and transparency setting (job 6). Nothing checks that picking a folder background colour and a transparency code actually changes what the folder preview draws. If the preview stopped combining the alpha code with the RGB value, or painted the wrong regions, no test would fail. I want a test that builds a folder preview, applies a colour and a transparency, and confirms that the filled shapes use the combined ARGB colour.

The test class already builds a Launcher and exercises other settings jobs, such as the wallpaper crop preview, by driving the view and asserting on its state. For the folder preview the useful signal is what it paints, not its fields. So I intend to call draw with a Canvas subclass that overrides drawRoundRect and records the paint colour of every FILL-style round rect that lies inside the 300×600 bounds. I create the preview through the FolderPreview.folderPreview factory with a blank bitmap, an initial "FFFFFF" background, alpha "00", a count of 9, and "000000"/"FF" as the other colour pair. Then I set the background to "FF0000" and the transparency code to "80".

The expected colour is "#" + alpha + RGB, which here is 0x80FF0000. I assert that this value appears, and also that it appears exactly 9 times. My reading is that the folder band plus its tiles account for that count, matching the 9 passed to the factory. That link is an inference, and I still need to check it against FolderPreview's drawing code before relying on it. Filtering on FILL style and on containment inside the canvas rect keeps strokes and off-canvas shapes out of the list.

The weak point is the overriding approach. It only works if FolderPreview draws these shapes through drawRoundRect and not through drawRect or paths, so I should look at that code. It also assumes that drawing onto a plain bitmap canvas under Robolectric does not need the view to be laid out first. The new imports are Canvas, Paint, RectF, ArrayList and FolderPreview. No production code changes.